The replay-related fields in GameSettings have misleading names. betaMode actually means a replay is playing, lastRoom holds the replay file path, avatarUri holds the replay content URI, sessionCount holds the replay's client version, and rememberLogin controls whether games are recorded. Please give them names that say what they hold, so the replay code reads plainly and nobody misuses them.

Today GameSettings documents these fields as replay state, but their names point elsewhere. betaMode is set by ReplaysListActivity and MenuController when a replay opens and cleared in ReplayManager.stopRecording. lastRoom and avatarUri are the two sources loadReplayData reads from, and the content Uri wins. sessionCount receives header.clientVersion, and GameClient compares it with 245 to choose the world-update parser. rememberLogin or the replay flag decides whether GameClient builds a ReplayManager. Anyone reading GameClient would guess that a login preference gates recording. I'll rename them to playingReplay, replayFilePath, replayUri, replayClientVersion and recordGames. Defaults stay the same: an empty string for the path, and true for recording. The javadoc and inline comments need updating to use the new names.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow, including ReplayManager, GameClient, MenuController, ReplaysListActivity and the Robolectric ReplayPlaybackTest, which sets the path and Uri directly. Other files probably touch these fields too, for example if preferences are loaded into recordGames, and they still need a look. The existing playback tests should pass unchanged, covering both the file path and the content Uri routes to the last frame.